The report-jobs UI test has grown its own copies of helpers that the shared UI test utility class probably already provides: walking the component tree for a tree or a visible text field, reading the launched-URL log, waiting for a dialog, and dispatching mouse clicks. Its teardown also shuts the app down by hand. It also asserts citation numbering, which probably belongs with citation tests rather than report jobs. The outline view is not checked to show a title for a bookmark that has no text. I want this test slimmer and consistent with the other UI tests, and that outline behaviour covered.

Right now ReportJobsTest carries private helpers: findTree walks containers for a JTree whose model root matches, showsField recursively looks for a showing JTextField with given text, and launched reads the file named by the LAUNCHED_URLS environment variable. answerPicker polls Window.getWindows() through an AtomicReference until a showing ReportTemplatePicker appears. The link test builds a MouseEvent by hand. The teardown hides the frame, calls RadiToolkit.exit and disposes it on the EDT. All of this is generic UI-test plumbing. The shared Ui class probably already offers equivalents (closeWindows, showing, tree, launched, mouse, waitForWindow), though the exact signatures still need a look before I rely on them. Keeping private copies means two versions that can drift, and a teardown that closes only ra rather than every window a test left open.

So I switch to the shared helpers rather than moving these private ones somewhere. For the bookmark card I use Ui.showing with JTextField and a predicate on the text, and I compare the result to null, which keeps the old rule of showing components only. findTree becomes Ui.tree(ra.getContentPane(), volcanoes). The picker thread calls Ui.waitForWindow(ReportTemplatePicker.class, w -> true) and uses the returned picker directly, so the AtomicReference and the loop go away. The separate AbstractButton variable also goes, since findButton(...).doClick() reads fine. The click in the link test goes through Ui.mouse with MOUSE_CLICKED, the same point, BUTTON1_DOWN_MASK and one click. I need to check that this helper really dispatches to the pane the way the hand-made event did, including the button number.

The citation on the Eruptions card, with its "(1)" and "Ann Author" checks in both the report text and the exported page, probably sits better with citation-focused tests. I drop the setup and both assertions together, because a citation left in place would still change the rendered output. After that, Citation, Container, Window, List and AbstractButton are unused imports. The new assertion needs JLabel.

The new coverage goes into the outline test, which I rename to say what it now checks. After switching Eruptions into outline mode with command 204, I get the tree, then ask its cell renderer for the component of volcanoes.getChild(1): not selected, not expanded, leaf, row 3, no focus. I expect a JLabel reading "Volcano article". I am assuming child 1 is the bookmark because setup adds eruptions before the article. If the order differs, the test points at the wrong node. The row argument is just a plausible value, since the renderer probably ignores it. The cast to JLabel assumes the renderer returns a label for this node, which is the point worth pinning down. If it returns something else, the test should fail loudly.

The rest of the outline test stays: it selects the text path under Eruptions, edits, and checks that the edit reaches the card. Reusing the tree from Ui.tree outside the onEdt lambda is fine, because the lambda captures it as an effectively final local.

As for what the test pins down: the title shown for a text-less bookmark in the outline; the report and export still containing the card text, the image and the bookmark title; the browser receiving both print.html and the article link; and every window being closed between tests. That last point matters so the picker lookup does not pick up a window left over from an earlier test.